The generated data-binding classes, including DialogUpdateTypeBinding and its siblings, return from their inflate factories by casting the result of ViewDataBinding.inflateInternal to the binding type. We want these returns to get the binding type without a raw cast, the same way in every generated binding class.

Right now both inflate overloads in DialogUpdateTypeBinding call ViewDataBinding.inflateInternal and cast the result with a parenthesized (DialogUpdateTypeBinding). One overload takes a component and passes null and false for root and attachToRoot. The other passes through the caller's root and attachToRoot. inflateInternal is probably a generic method whose return type is inferred, so the cast is redundant noise. I'll replace it with an explicit type witness, ViewDataBinding.<DialogUpdateTypeBinding>inflateInternal. That states the intended type at the call site. I'm keeping the witness rather than relying on plain inference because it reads the same across all binding classes.

Behaviour shouldn't change. The layout id, arguments and return type stay as they are, and the @Deprecated component overload keeps its annotation. The same edit goes into the sibling bindings, such as ViewCustomTabBinding, DialogSignVipBinding and ActVipBinding, whatever their method names. The remaining binding classes still need a look for leftover casts. A test should check that both overloads still compile and return a non-null binding of the right type.